The constructor of MainPresenter_Factory is inconsistent with its other parameters. It takes the KVKK-fetching and customer-contract use cases as concrete GetKvkk_Factory and PutCustomerContract_Factory instances, while every other dependency arrives as a Provider. This ties the factory to specific generated classes and keeps the injection graph from supplying those use cases normally. All of MainPresenter's dependencies should be accepted as plain providers.

Right now the constructor takes Provider<AppLifecycle>, Provider<WebSocketLifeCycleListener> and the rest, but getKvkkProvider is typed as GetKvkk_Factory and putCustomerContractProvider as PutCustomerContract_Factory. That is why the file imports those two factory classes next to GetKvkk and PutCustomerContract. A caller can only build MainPresenter_Factory with those exact factory types. A scoped binding, a test double or any other Provider<GetKvkk> does not fit. The component being set up alongside probably wires things through Provider instances, so the narrow types get in the way.

I'm retyping both parameters as Provider<GetKvkk> and Provider<PutCustomerContract> and dropping the two now-unused factory imports. The parameter names already end in "Provider", so the names stay as they are. The fields that hold these providers, and anything in create() or newInstance() that repeats the concrete types, probably need the same retyping, and I still have to check that. Any call site that passes the factories directly still compiles, as long as those factories implement the matching Provider interface. A test should build MainPresenter_Factory with arbitrary Provider<GetKvkk> and Provider<PutCustomerContract> stubs and check that get() returns a MainPresenter.